The syntax editor panel misbehaves in several ways. Asking whether the editor is empty returns the opposite answer. Adding a bookmark from the gutter puts it on the wrong line, or fails. Dragging a selection and dropping it elsewhere, especially into the other half of a split view, inserts the text at the wrong offset or in the wrong pane. The panel also no longer builds against the text pane's renamed bidi direction-mark constants or its highlighting interface. Every line of a parsed block should highlight, and drag-and-drop should behave predictably.

Two of these are plain slips in the panel. isEditorEmpty returns the negation of getActiveSpssTextPane().isEditorEmpty(), so every caller gets the inverted answer. The inner addBookmark(lineNum, bookmarkID) passes its arguments to the main text pane in the wrong order. The pane's method takes the bookmark ID first and the line number second, so the bookmark lands on a line named by its ID. Both fixes are one-liners: drop the negation, and swap the arguments so bookmarkID goes first and lineNum second. I am not adding a wrapper or renaming parameters around them.

The compile breakage comes from the bidi constants on SpssSyntaxTextPane. They now use the Unicode names Bidi_LRM, Bidi_RLM, Bidi_LRE, Bidi_RLE and Bidi_PDF. The old names were LTRM, RTLM, LRE, RLE and PDF. The panel's direction-mark preparation code uses them everywhere: the strip-existing-marks pass, the backslash wrapping, the BTD branches, the leading-LRM guard, and the quote, equals, holam and parenthesis handling. It is a mechanical rename only, with no change to which mark goes where. I will keep every comparison and concatenation exactly as it is. That behaviour is subtle, and a rename is the wrong moment to touch it.

The highlighting side probably now asks its host whether a line is visible and whether a document is still being opened. That gives isLineVisible, isLineVisibleHighlightTimer and isInProcessOpenDoc. This panel highlights a block as soon as it is parsed, not lazily by viewport. So the honest answers are true, true and false. Each line gets highlighted when its block is parsed, and the panel never reports itself as mid-open. A short comment should say why the answers are constant, so nobody later wires them to scroll position.

Drag-and-drop is the real logic fix. Today the drop handler computes the offset with viewToModel on the active pane, even when the drop lands in the other split pane. It takes the "source" pane from the drop event, which is really where the drop happened. It calls replaceSelection("") before reading the selection, so the start and end it reads afterwards have already collapsed. Its condition is also redundant: (offset < start || offset > end) && offset > end is just offset > end. The drag begins in the focused pane, so the source is getActiveSpssTextPane(). The pane the event resolves to is the target, and I will rename the helper to getTargetSyntaxTextPane to say so. If it yields null, I fall back to the source pane.

Next, I take the offset from the target's viewToModel and record the source's selection end before removing the selection. Both panes edit one document, so a drop point past the removed range shifts back by stringFlavor.length(). Then I insert into the target and select the inserted text there. This is better than keeping the old "always the active pane" approach, which only worked when the drop stayed in the same pane. I have not worked out what should happen when the drop point falls inside the dragged selection. I will look at that case separately rather than assume the offset stays valid.

Tests can use the editor fixture: open a document on the event thread, then check each behaviour. isEditorEmpty should be true for empty text and false otherwise. A bookmark added for a line should appear on that line. A drop after the selection in the same pane should leave the moved text right where it was dropped and selected. Every line of a multi-line command should get its keyword colour after processOpenDocument. A text with backslashes and Hebrew should prepare to the same marked string as before the rename.